The onboarding step presenters (name, target score, exam date, reminder time) and the tour presenter need to share the common base presenter. Right now they cannot, because it requires the view type to be a BaseView and some of those views are not. The base presenter also calls data-manager accessors for settings, premium status and statistics under names that probably no longer match the preferences layer. The base class should accept these presenters, and those accessors should keep working for screens such as the quiz.

BasePresenter is declared with V bound to BaseView and I bound to Dependencies. The new step presenters pass a V that is either unbounded or tied to their own view contracts, such as NetworkKey or SecondMvpView. The BaseView bound rejects those, so I plan to drop the bound on V and keep the one on I. The presenter only stores the view and hands it back, so I don't expect it to rely on BaseView methods. I still need to confirm that nothing in the body, or any caller of getView(), uses BaseView members through the base type. The alternative is to make every step view extend BaseView, but that would tie those small contracts to a view interface they don't otherwise need.

The second problem is the delegation. getSettings, isPremiumUser, setStatistics, getStatistics and setSettings forward to data-manager methods whose names probably changed in the preferences interface. They now map to getStudyPlan, isReady, setReadingProgress, getReadingProgress and setStudyPlan. The presenter's public names stay the same, so QuizActivity's calls to setSettings, isPremiumUser and setStatistics keep resolving. The reminder step, which reads getSettings and then writes setSettings, also keeps working. The remaining delegations in this class need the same check against the current data-manager interface.

A test should mock the data manager, call each of these base methods, and check that the correct renamed accessor is hit with the same argument or return value. It should also check that a presenter whose view is not a BaseView compiles and can attach a view.